The collage parameters fragment hooks into its lifecycle and reaches its host through one-letter methods: a(Bundle), G(), j(), o() and n(). Nobody can tell what these do without checking the base class. It should use the standard Fragment names, matching the sticker, filter list and filter store fragments that are getting the same treatment. This matters for readability. It also matters because the @Override annotations must bind to the real Fragment callbacks, so that creation and teardown, including the template loader cleanup, actually run. Behaviour should otherwise stay exactly the same.

Right now CollageParamsFragment overrides a(Bundle) and reads "photo_count" from j() there. It builds its root view with View.inflate(o(), ...), gives each of its three horizontal RecyclerViews a LinearLayoutManager built from n(), and overrides G() to release templateLoader when it is non-null. From how they are used, a(Bundle) is the creation callback, G() the destroy callback, j() the arguments bundle, o() the host activity and n() the context. The sibling fragments use the same letters in the same places, and they are moving to onCreate, onDestroy, getArguments, getActivity and getContext, with setArguments replacing g(bundle) where arguments are set. So I should map this file the same way.

The cause is naming only. Nothing in the logic is wrong, but the one-letter overrides hide which callback runs when. If the base class exposes the framework names, these overrides probably no longer bind correctly. I could add thin aliases so the letter names keep working. That would keep two vocabularies alive, and the other fragments are dropping the letters, so I rename straight to the framework methods. I also keep o() and n() distinct: o() becomes getActivity() for the inflate call, and n() becomes getContext() for the layout managers. That matches how the sibling fragments split them and leaves the objects used unchanged.

On edge cases: getArguments().getInt("photo_count") still throws if the fragment is created without arguments, exactly as j() did, so I am not changing that contract here. Whoever builds this fragment still has to supply the bundle, and I should check the factory or call site for it. The onDestroy override keeps the templateLoader null check, because the comment notes the loader only exists once setupTemplateList has run, and a fragment destroyed before its views were built must not crash. onCreateView is already properly named and only changes its inflate context. Other callers of this fragment, and any other fragments or base classes still using letter names, need a look, since more files change than I am touching here.

A test should pin down a few things. Creating the fragment with a "photo_count" argument and moving it through onCreate should leave photoCount set to that value. onCreateView should return a view with the template, ratio and edit recycler views laid out horizontally. Destroying the fragment without ever creating its view should not throw, and destroying it after the view exists should release the template loader.